Pages whose screen texts live in a bundle outside the configured screen resource base package cannot be read today. Every page's resourceName is taken as a folder name under that base package. A page should be able to give the bundle's full class name, with or without the trailing ScreenRes, so that its texts load from wherever the bundle actually lives.

Right now the method that builds the bundle name falls back to the page name when resourceName is empty. It then always returns the base package, read from the ConfigurationStore property oracle.install.engine.screenresource.basepackagepath, joined with the resource name and ".ScreenRes". A resourceName that is already a dotted class name therefore ends up nested under the base package, and that bundle does not exist. I am treating any resourceName that contains a dot as fully qualified. Page names and plain folder names probably never contain dots, so this check would change an existing lookup only if one of them did. I append ".ScreenRes" only when the name does not already end in "ScreenRes". A separate flag in the page data would also work, but it would mean changing the schema for something the name itself already tells us. The class comment needs to describe both forms.

A test should pin down three cases. A plain name still resolves to base.name.ScreenRes. The page-name fallback is unchanged. A dotted name resolves either to itself or to itself plus ".ScreenRes", and in both cases the base property is never read.